The dialog click handler still talks to the project's own wrapper layer: its own dialog utilities, a snackbar helper, an image compressor class with public fields, and upload calls started with subscribe. The upload callbacks it hands off now implement the standard Retrofit callback interface, and snackbars now come from Material Components. As a result, this handler no longer lines up with the classes it depends on. Please bring it in line with the standard Retrofit, Material snackbar and image compressor library APIs, so that every upload, confirmation and compression path behaves exactly as it does today.

This click handler switches on an action value. Most branches build a multipart "picturefile" part from a file resolved through FileUtils.getPath, call uploadFile or uploadAgentDoc on an ApiInterface from RetrofitInstance, and start the request by calling subscribe with a callback object. The affected callbacks are PayWithTransferCallback, CustomerPhotoUploadHandler, SignatureUploadCallback, UploadIdCallback, UploadPhotoCallback, UploadUtilityBillCallback and ImagePickCallback. Cases 5 and 6 first shrink the photo or signature with an ImageCompressor whose maxWidth, maxHeight, quality and compressFormat are public fields. The notification-clearing branch shows confirmation through SnackbarHelper.make. The imports point at dialog.DialogUtils, snackbar.SnackbarHelper and compressor.ImageCompressor.

The callback classes have moved to retrofit2.Callback, with onResponse(Call, Response) and onFailure(Call, Throwable), and they read response.raw() and response.body(). PayWithTransferCallback and UploadUtilityBillCallback show this. So the service methods are probably plain retrofit2.Call objects, and subscribe is no longer the right way to start them. The matching entry point is enqueue. I also need the imports to follow the other callers: dialogs.DialogUtils, com.google.android.material.snackbar.Snackbar, and id.zelory.compressor.Compressor.

I'm choosing enqueue over execute because these calls run inside a dialog's onClick, which is the main thread. A synchronous execute would block the UI and run network work there. enqueue hands the response back through the same callback objects, so their logic stays untouched. I could also keep a small adapter that still offers subscribe, but that would preserve the very wrapper layer the other files are dropping. Calling Retrofit directly keeps every caller consistent. The same reasoning covers the compressor: the library exposes setters, so I'll call setMaxWidth(100), setMaxHeight(100), setQuality(100) and setCompressFormat(JPEG). I won't keep a shim with public fields. compressToFile(file) stays as it is.

The edge cases should not shift. In cases 5 and 6, an IOException from compression is only printed. activity.photoFile or activity.signatureFile then keeps whatever it held before, and the upload still goes ahead. The part is still named after the uncompressed file's name. The output stays bounded to 100 by 100 JPEG at quality 100, so the size drop still comes from the dimensions. Case 17 still dereferences SharedPrefUtil.getLoginInfo() directly. The snackbar call keeps the same arguments: null first, the root ConstraintLayout, "Deleted successfully", and -1. Because it now goes to Snackbar.make, I should check that the Material version in use accepts that four-argument form with a leading context. Otherwise this branch won't compile. Each branch keeps its upload tag and its service factory: createService for AGENT_DOCUMENT, AGENT_ID_CARD and AGENT_PICTURE, and createServiceWithAuth for the customer uploads and uploadAgentDoc.

Beyond this file, ApiInterface has to declare uploadFile and uploadAgentDoc as returning Call. Any other caller that still uses subscribe, the old dialog package or SnackbarHelper needs the same treatment. The compressor dependency also has to be present in the build. DialogUtils must exist under dialogs with the methods used here. I'll confirm that rather than assume it.

A test should pin down the following. Each action enqueues the correct service method with the correct tag and a callback of the expected type and action number: PayWithTransferCallback with 3, UploadIdCallback with 1, UploadUtilityBillCallback with 1. The compressor is configured to 100, 100, 100 and JPEG before compressToFile. A failed compression still uploads the previously held file under the original file name. The notification branch deletes all notifications, notifies the adapter, dismisses the dialog and shows the "Deleted successfully" snackbar.